In the data grid view, touching a row does nothing today, even though the page markup can name a handler for row touches ("onrowtouched"). A script that lists records in a grid has no way to learn which record the user picked. What's wanted: tapping any row calls the page's row-touched handler with that row's data, meaning its id and cell values as they were bound. This must work whether the user taps the frozen left-hand columns or the scrolling columns, because both are the same row to the user.

When the grid builds its body, each row is split into two views. The frozen columns go in fixedRow, which lands in the "table_column" table. The scrolling cells go in a TableRow, which lands in "table_content". Neither view has a click listener, so the bound row data never reaches the script. The model probably already has an OnRowTouched entry point that fires the page's onrowtouched script with an invoke result. I still need to check that z012DataGridViewModel exposes it with the signature I expect.

Inside the row-building loop I'll capture rowCellData.get(i) as a final value. I'll then build one OnClickListener and set it on both fixedRow and row, so a tap on either half reports the same row. The listener puts the row's JSON node into a z012InvokeResult and passes it to OnRowTouched. That gives the script the row object exactly as bound, id and data array included, rather than a reassembled copy. I'm sharing one listener because two separate ones could drift apart over time. Any exception goes to the runtime error log, so a failing script can't crash the click. The listener must close over the row's own data, not the loop index, or it would not compile, since Java won't let it capture the changing loop index. Both halves are built for every row in the same iteration, so an index on one side matches the same index on the other.

For the test, I'll add "onrowtouched" to the grid in the test UI and bind three rows. Clicking child 1 of "table_content" should deliver exactly {"id":"r2","data":["Bob","42","Rome"]}. Clicking child 2 of "table_column" should deliver id "r3". Together these check the full payload and that the frozen side works too.